The income and education picker wheels in the matchmaking popups, and the newspaper type wheel, stay blank or stale after their names finish downloading. The wheel only shows them after a later scroll or redraw. A wheel should draw the names as soon as its adapter receives them.

Right now AbstractWheelTextAdapter's registerDataSetObserver and unregisterDataSetObserver do nothing. A comment justifies that by saying WheelView reads the items again on every draw. That is true, but nothing triggers a draw when the adapters fill in their names later, inside their download callbacks. So the wheel keeps showing whatever it had at setup until the user touches it. Forcing redraws from each popup would scatter the fix across many places. A periodic invalidate would be wasteful. The adapter interface already has the observer hooks, so I'll back them with a DataSetObservable and give subclasses a protected notifyDataChangedEvent.

Each adapter that loads names asynchronously (Blind_datemoneyAdapter, Blind_datemoneyAdapter2, Blind_dateschoolingAdapter, News_PagerTypeAdapter) must call it after filling its names. WheelView must register an observer in setViewAdapter. It also has to unregister from the previous adapter, or swapped-out adapters would keep old wheels alive and redraw them. The observer should call requestLayout as well as invalidate, since the item count can change. A test should build a wheel on each income and education adapter, clear the invalidated flag, let the loading settle, and assert that the wheel was invalidated.